The code that builds the form field map no longer fits the reworked core PDF API. Several pieces it relies on have been renamed or replaced: the page class, the page-type check helper, the catalog's page accessor and the document's reference lookup. The field map must still walk every page from the first one, collect its field entries and resolve indirect references.

Today the field map asks `loadCatalog(true)` for `getPageObject(1)` and moves from page to page with `getChildren()`. It tests nested objects with `PageObjects.isPageObject` and resolves references through `document.resolve(ref)`. After the core rework, the page leaf is a `PageModel` dictionary class, and the page tree hands out pages through a one-based `getPage(int)`, the form the new page merger also uses. So I am moving this file onto those names. The page becomes `PdfDictionary2`, the next page comes from `getNextPage()`, the type check goes through `PdfPage2.isPageObject`, and lookup goes through `document.getObject(ref)`. I am keeping the existing traversal logic and only changing the API it calls.

I still need to confirm that `getNextPage`, `PdfPage2.isPageObject` and a public `getObject` exist with matching semantics. I also need to check that the `addEntries` overloads still accept the new page type. Other callers of the old names probably need the same treatment. A test should load a multi-page form and check that fields from every page land in the map, with referenced fields resolved to the expected objects.